On the home page, switching the account ranking between "账款余额" (balance) and "账款金额" (amount) crashes the app if the home page data has not loaded yet. This happens, for example, when the user taps the toggle before the request returns or after it fails. The toggle should update its label and leave the ranking list empty instead of crashing.

In AccountTypeListener's onCheckedChanged, each branch sets homePage.tvPriceType's text. It then immediately calls homePage.homePageData to pick the rec or pay top-10 list, depending on whether rgClientType has rb_client checked. homePageData is probably filled asynchronously, so until it arrives it is null, and dereferencing it throws a NullPointerException. I'll guard only the addAll in each of the two branches with a null check on homePageData. The label still updates and rankAdapter.notifyDataSetChanged still runs, so the list simply shows whatever rankData holds. Returning early would skip the label change, which I want to keep.

The lists returned by the getters could also be null, and addAll would then throw. I'm not covering that here, but it is worth checking how the data model populates them. A test should toggle both radio buttons with homePageData null and with each client type selected. It should assert no crash, the correct label, and that rankData receives no entries.